Turning the device to landscape in the middle of a free-play turn should leave the game exactly where it was. Today the rotation probably restarts the play screen, so the dice already set aside and the running turn score are lost.

PlayActivity's turn state appears to live on the activity instance itself: the dice that are set aside and the score shown in CurrentScoreTextView. If the system destroys and recreates the activity on rotation, all of that is probably rebuilt from scratch. I could save and restore each piece of turn state through the instance-state bundle. But the tests I want assert that controller.get() is the very same PlayActivity after the configuration change. That commits me to having the activity handle orientation changes in place, probably by declaring it in the manifest, which still needs a look. It is also far less state to keep in sync than serialising the whole turn.

For free play, the test starts with dice 1, 1, 1, 2, 3, 4, rolls, and keeps die 3. It then switches the qualifiers to "+land", triggers configurationChange, and idles for 1000 so any pending work settles. After that, the same instance must be in place, the lower die at index 3 must still read 1, and the turn score must still read "1000". PlayActivityTest needs a matching test that drives the screen through its buttons.